The cartoon reader crashes when a page arrives with an image width of zero, because the row height is computed by dividing by that width. Such pages should display instead of crashing the reader, with the row sized to fit whatever image loads.

In onBindViewHolder of CartoonReadAdapter, the row height keeps the image's aspect ratio at screen width. It is computed as Utils.getScreenWidth(mContext) times info.getImage_height() divided by info.getImage_width(), all in int arithmetic before the result is stored in a float. When the width is zero, the integer division throws an ArithmeticException during binding, so one bad page takes down the whole reader. The fix is to read the width once and compute the ratio only when it is greater than zero. Otherwise the height falls back to ViewGroup.LayoutParams.WRAP_CONTENT, and a negative width takes the same path. I prefer this to inventing a default aspect ratio or catching the exception, because wrap_content lets the loaded image size its own row.

I keep the integer arithmetic as it is, so normal rows don't change. The existing comment says the row and the image view are sized before loading so a row keeps its height. That promise no longer holds for these fallback rows, which is acceptable. I still need to check that the later code passes height into rl_img's and iv_img's layout params through a plain int cast, so that -2 arrives as WRAP_CONTENT and isn't clamped or treated as a size. A test should pin the documented case: width 1080 with an 800x1200 image gives 1620. It should also show that a zero-width image binds without throwing and leaves the row at wrap_content.